The list screens keep the rows from getListData in a local variable called image_details. The name is misleading because it holds NewsItem rows, not image details. It should say what it holds, and every activity that builds its list this way should use the same name, so the screens read consistently and future edits are less confusing.

In onCreate, Activity1 calls getListData, stores the ArrayList<NewsItem> in image_details, and passes that same instance to a CustomListAdapter set on the custom_list ListView. Nothing about images is involved at this point. The name probably lingers from an older adapter. Since the list is rebuilt on every onCreate and row i maps to results.get(i), naming it listData matches what the comments already describe.

This is a pure rename of a local variable, so behaviour stays the same: the same list instance goes to the adapter and the position-to-activity mapping is untouched. I keep the final modifier where a screen such as Activity1_30 or Activity1_47 already declares it, and I add none elsewhere. The same rename is needed in ActivityO and the Activity1_N screens, and other files probably still need a look for leftover uses. No new test is needed beyond confirming that it compiles and the rows still open the same screens.